Many tests wait for a screen to show an expected text by writing the same anonymous Callable passed to waitUntil. This boilerplate is noisy and drifts between copies: one private copy also checks visibility, the others don't. Tests should have one shared, consistent way to express this wait.

Right now each test, such as the transaction history test that opens a StudentProfile and waits for tv_stud_name to read "sam", builds its own Callable around text(...).equals(...) and hands waitUntil a hand-written label. DialogActivityTest has its own private waitForText, which also requires the view to be VISIBLE. So the same wait is checked differently from file to file, and the failure labels are arbitrary strings. I'll move a single waitForText(screen, id, expected) into AppTestCase. It keeps the visibility check and derives the label from the resource entry name plus the expected text. That makes a timeout message point at the exact view.

Then I'll replace the inline Callables in the teacher and student tests, drop the private copy in DialogActivityTest, and remove the Callable imports that are no longer used. A combined condition, like month and year in StudentTestCase, becomes two waits in a row. That should be equivalent, since both values only settle once and don't flip back. One edge case: a view that holds the right text but is hidden will now keep the wait going. Existing tests passing on the stricter check would confirm the helper works.